The merger test classes each pull the document checker and fixture from a different, deeply nested package, so there is no single fixture that all tests share. I want one shared fixture, kept next to the other common test helpers, so every test checks documents the same way. Also, each class's `init()` license helper should stop being counted as a test.

MergerSplitTests imports DocumentChecker and DocumentFixture from tests.verification.document.checking.fixtures. Its sibling classes each use another package for DocumentChecker, and some for DocumentFixture too. The fixtures are probably near-copies that can drift apart, so a format could be checked one way in split tests and another way in join or password tests. LicenseHelper and TestHelper already sit in tests.common, so I point the imports there too. The other merger test classes need the same import change, and their FileTypeIds imports are moving to tests.common as well. The old fixture packages probably need a look to see whether anything still uses them.

init() is public final. Sibling classes carry a class-level @Test, and this one probably does too. If so, TestNG runs every public method as a test, and init would appear as a test of its own. Making it package-private fixes that, and the tests can still call it first, as its comment says they do. A run should compile against the shared fixture, give the same check results as before, and no longer list init as a test.